The player row component still styles itself through the theme's short, cryptic accessors such as colors.c.a, colors.d.b, colors.e.m, sizes.a.f and typography.L. Other screens are moving onto the semantic design-token names: neutral text colours, elevation surfaces, support colours, named spacing steps and named typography styles. This row should use those same tokens so it is readable and stays in line with the rest of the app as the design system changes. The layout and behaviour of the row should stay as they are.

Right now the player name, team name, row background, row padding, avatar spacer and followed-icon background all read from UefaTheme through single-letter accessors. Nothing in the names says what role each token plays. The components that change alongside this one are moving to semantic names like neutral.text01, elevation.elevation01 and spacing.m as well, so this file is one of several to move.

I'm going to map each old accessor onto its semantic counterpart. The name text becomes neutral.text01 and the team text becomes neutral.text02, keeping primary and secondary emphasis. The row background becomes elevation.elevation01. The followed icon becomes support.support05. Padding moves to spacing.l horizontally and spacing.s vertically, and the spacer after the avatar becomes spacing.xs. Both text lines move to s_130_SystemSemi. Previously the name used L and the team used c0, so the two were probably different before. I should confirm with design that using one style for both is intended and not a slip.

I'll switch to the named tokens directly rather than add local aliases or keep the letter accessors around. The other components reference the new names inline too, and aliases would just hide the mapping.

This is a straight substitution. Modifier order, clickable behaviour, maxLines, alignment and the 24.dp icon size all stay put. The risk is a mismatch in value, so I need to check that sizes.a.f, a.d and a.c really resolve to the same dp as spacing.l, s and xs. If the old accessors are being retired, any other callers elsewhere still need a look. A screenshot test of PlayerRow, in both the followed and unfollowed states, would catch a shift in colour, padding or type.